The generated SQL for multi-relation tables, and for the other table types, comes out wrong in several cases. A field reference like table[0].col1 also rewrites the front of table[0].col10. A column SQL or expression that contains a dollar sign or backslash corrupts the output or throws. A text parameter with an apostrophe produces broken SQL. Cloning a multi-relation table fails when it has no join relations, and the cloned source tables come back in an unpredictable order. Each field reference should map to exactly its own column, substituted text should appear literally, text parameters should stay well-formed literals, and cloning should be reliable.

Today the expression builder in MultiRelationTable loops over the fields found in an expression. For each one it calls String.replaceAll with the pattern "table\[i\]." followed by the field name. The replacement is the column SQL, the referenced table's column name, or this table's column name. Nothing stops the match at the end of the name, so when one field name is a prefix of another, the shorter replacement also eats the start of the longer reference and leaves a stray suffix. I will end the pattern with \b so only the whole identifier matches. If a field name ever ended in a non-word character, \b would behave differently, so I should check how field names are generated.

The second problem is in the same calls. replaceAll reads its replacement argument as a template, where $n is a group reference and a backslash is an escape. Column SQL, resolved column names and parameter-built expressions are arbitrary text. A $ in a name or function can throw or silently pull in the wrong text. Wrapping each replacement in Matcher.quoteReplacement makes it literal. I prefer this to switching to String.replace, because the field-reference patterns really are regexes with escaped brackets and now the boundary. In the column-expression branch, where `key` is the pattern, I keep replaceAll and only quote the replacement, so matching stays exactly as it is now.

For "text" parameters the value is wrapped in single quotes as is, so an embedded apostrophe ends the literal early. Doubling single quotes is the standard SQL way to keep the literal intact. One thing to confirm: calling replace on the value means a null text parameter now throws where it used to render as 'null'. I need to check whether a text parameter can ever arrive without a value.

In clone, the source tables are collected into a HashSet. That makes their order depend on hash codes, and IbmFtable's equality may not be stable across clones. Table order probably feeds join and alias generation, so I will switch to LinkedHashSet to keep the original order. That also frees the HashSet import. The join-relation copy loop calls getJoinRelationList() without a null check, so a table built without relations fails. I will return the table early when the list is null. Before that, I need to make sure nothing after the join-relation copy in clone gets skipped by returning there. In achieveFirstRelationTable and achieveJoinRelations I also switch the direct field reads of joinRelationList to the getter, so all access goes through one place; the getter probably does more than return the field, which I should check.

The same substitution and quoting patterns exist in IbmAggregateTable, IbmBaseTable, IbmFileTable and IbmRelationTable. They need the identical treatment, or the SQL will differ depending on table type. IbmAggregateTable's clone has the same kind of weakness: it calls getRefTable().clone() unconditionally, so it needs a null guard too.

Tests should pin down the following. Two fields where one name is a prefix of the other each resolve to their own column. A column name or expression containing $ and a backslash appears verbatim in the SQL. A text parameter of O'Brien becomes the literal 'O''Brien'. Cloning a MultiRelationTable with a null join list returns without error. Cloning keeps the source tables in their original order. Each check should run against every table type that was touched.